The suspend-state holder for the init API's `invoke` carries its debug metadata and base class through unclear short names, p30.e_2 and p30.c_2. These should point to the standard Kotlin coroutine types, so the class reads clearly and fits with the other continuation classes in the SDK.

Right now f_2 is annotated with p30.e_2, which holds the class, file, line table and method name for InitApiImpl.invoke. It extends p30.c_2, and its constructor takes a p30.c_2 completion. The roles are clearly kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, but the short names hide that. Every sibling continuation, such as t_2, q_2, a_2, b_2 and e_2, is getting the same treatment, so I want f_2 to match them. I'll switch the annotation and superclass to the fully qualified Kotlin types. The annotation arguments stay as they are: c, f, l = {67, 157, 99} and m = "invoke".

For the constructor parameter, the native-asset continuations move to the wider kotlin.coroutines.Continuation type. The service-state holders like t_2 and e_2 take ContinuationImpl instead, and f_2 belongs with those. So I'll use ContinuationImpl here, which also keeps existing callers type-compatible. Any callers that still pass a p30 type probably need a look. A test should check that invoke still suspends and resumes correctly through f_2.